When a new adapter is set on the stack pager, the visible page is page 0 but the pager's notion of the current page keeps its old value. Any in-flight page animation also keeps running against views that no longer exist. Setting an adapter should give a clean pager that reports page 0 as current.

Right now setAdapter stores the adapter, removes all child views and instantiates items in reverse so that page 0 ends up as the last, topmost child. It then hides every child except that last one. The comment even admits that currentPage is not reset. The result is that the displayed page is 0 while currentPage may still point at, say, page 3 from the previous adapter. That can exceed the new count, and later navigation would compute from the wrong index. A running animation from a prior swipe could also finish and touch views that removeAllViews has already detached.

I'll call cancelAnimations before tearing down the views and set currentPage to 0 right after. I'll also update the comment to match. Resetting the index is simpler than trying to preserve the old position, because the view setup always shows page 0 anyway. An adapter with zero items still gets currentPage 0 and no children, which probably needs a look in the navigation code. A test should set one adapter, advance pages, set a second adapter and assert that the current page is 0 and that only the last child is visible. Ideally it also covers the case where an animation was in progress.